An operator whose code is made only of digits but starts with zero, like "01", cannot work correctly. The code is sent as a bare JSON number, so the leading zero is lost. Such codes should reach the server exactly as typed.

Today quoteString in AOfficentralService writes any value that passes StringUtils.isNumeric without quotes, followed by a trailing comma. Everything else is JSON-escaped with JsonStringEncoder and quoted. An operator code "01" is therefore emitted as 01. That is not a valid JSON number, and a parser that accepts it turns it into 1. The value is not a quantity but an identifier, so the zero matters. I will keep the numeric shortcut and add one exception: a value longer than one character that starts with "0" goes through the quoted branch. A lone "0" stays a number, and "123" is unchanged. Quoting every value would be simpler, but it could change what the server receives for real numbers, so I avoid it.

The other quoteString in OfficentralService has the same rule and needs the same condition so the two stay consistent. A test should log in as operator "01", choose a lot, and check that the server records "01" as the lot's operateur.